The shared test helper that our signed-in tests use, which provides viewModel, call, until, await, dashboard and the fake server, is named `SignedIn`. That reads like a state rather than the app being driven. It should carry a clearer name that says it is the app under test. No test's behaviour should change.

Every signed-in test imports `org.galsavik.meet.SignedIn`, and some also import its members `call`, `until` or `await`. They use it to get view models, make raw API calls, poll until a condition holds, reach the fake server and open the dashboard. The helper really represents the running application, and `SignedIn` next to the base class `SignedInTest` muddles the two ideas. Renaming the object to `AppUnderTest` makes call sites such as `AppUnderTest.viewModel<HomeViewModel>()` read naturally. I keep `SignedInTest` as it is, because it still describes the fixture that signs `me` in.

This is a mechanical rename. The object's declaration changes its name, and every test updates both its imports and its qualified uses. That covers the home, favourites, group, contacts, session-expired, search and dashboard tests, and probably others, so I will search the whole test tree for leftover `SignedIn.` references. No new tests are needed. The existing suite compiling and passing unchanged is the check.